Toasts shown through CommonUtils.toast, such as the "press back again to exit" hint, are probably not seen by standard Android toast tooling, so a test cannot check their text. They should appear as ordinary short system toasts with the same message.

Today both toast overloads in CommonUtils hand off to the utility library's ToastUtils.showShort. That helper probably builds and shows its toast in its own way, maybe with a custom view or a posted call, so a Robolectric test that reads ShadowToast.getTextOfLatestToast() after onBackPressed probably gets nothing useful. I'll have the string overload call Toast.makeText with the application from Utils.getApp() and LENGTH_SHORT, then show it. The @StringRes overload will resolve the text with getString and pass it to the string overload, so only one place builds the toast. I keep the library for the app context and drop only its toast wrapper. That is smaller than adding a toast abstraction.

One risk: ToastUtils may have switched to the main thread for callers on worker threads, and a plain Toast.makeText needs a looper. I need to check the call sites for background use. The test should press back once, idle the main looper, assert that the latest toast text equals R.string.exit_app and that the activity is not finishing, then press back again and assert that it finishes.